This screen calls the Kotlin runtime's internal `Intrinsics` class directly for its parameter null checks, its not-null check and its equality checks. That class is internal to the runtime and is not meant to be called from app code, so the screen depends on something that can change without notice. Other screens are being moved off it as well. These checks should go through the project's own intrinsics helper instead. Behaviour must not change: the same null failures and parameter names, and composite key hashes written only in the same cases.

Today the screen uses `kotlin.jvm.internal.Intrinsics` in three ways. The lifecycle observer callback casts its two arguments and runs `checkNotNullParameter` on the owner (named "<anonymous parameter 0>") and on the event. Each layout block uses `areEqual(composerImpl.f(), …Hash)` to decide whether to call `setCompositeKeyHash`: the root, the scroll column, the empty state and the box. The header branch wraps the formatted date, which is also assigned into `formatArgs[0]`, in `checkNotNull`. Each of these ties the screen to the runtime's internal class.

I want to keep every call site's meaning identical and only change where the check comes from. So I switch the import to the project's helper and map each operation onto its counterpart: `g` for the named parameter check, `b` for equality and `d` for the plain not-null check. These short names are unclear on their own. Before I trust them I need to confirm in the helper that `g` takes the same value-plus-name arguments and fails the same way, that `b` is null-tolerant equality, and that `d` throws on null.

The code itself suggests another route: replace the calls with `java.util.Objects.equals` and `requireNonNull`. I'm not taking it. The parameter checks carry specific names like "<anonymous parameter 0>", and the failure type and message should stay as they are. The other screens being changed also route through a project helper rather than the JDK, so staying consistent keeps later cleanups uniform. The remaining `kotlin.jvm.internal` imports in this file, `FunctionReference` and `Lambda`, and `kotlin.Unit` stay as they are. Only `Intrinsics` is in scope.

There are edge cases to watch. The key-hash comparison is the delicate one. `composerImpl.f()` returns whatever is remembered, possibly null or an unrelated value on first use, so the replacement has to be null-safe on both sides. Otherwise nodes will either throw or get their key hash rewritten on every recomposition. The `composerImpl.O` short-circuit stays first, so insertion still always writes. In the header branch the assignment into `formatArgs[0]` sits inside the check's argument, so it still happens before the check and the array is still filled for `formattedString`. Inside the observer, the checks still run on the cast values before the captured `resolvedViewModel` is read.

The wider job is that each screen gets its own import. The other screens being changed point at differently named helpers, so I need to make sure the `jvm.Intrinsics` reference here actually resolves. It probably exists already, but that still needs a look. I also want to grep the rest of this file for any remaining `Intrinsics.` calls with the old method names, because a missed one would no longer compile once the import changes.

Tests should pin down behaviour that must not move. Sending a null event to the lifecycle callback should still fail with the parameter named "event". A layout node whose remembered key hash already matches should not be written again, while a mismatch or an insertion should trigger `setCompositeKeyHash` once. The header label should still contain the date formatted with the resource pattern in its single placeholder. A compile check that no `kotlin.jvm.internal.Intrinsics` reference remains in this screen rounds it out.